When the read or write fails partway through, copyFile in BeanFactoryUtil leaves the input or output stream open. Any failure should still return false, but no file handle should stay open after the method returns, whether it succeeded or not.

At present copyFile opens a FileInputStream on f1, sizes a buffer from available(), reads into it and then closes it. After that it opens a FileOutputStream on f2, writes and closes. Every close is a plain call after the I/O it follows. If read or write throws, the catch for Exception returns false and the close never runs, so the descriptor lingers until finalization. On a platform that locks open files this can also block later deletes. I am wrapping each stream in its own try-with-resources so each one closes on every path. I keep the outer catch so that any failure, a missing source included, still gives false. The buffer is declared outside the first block so the write can use it.

I am not changing the available()-based sizing or the single read call. A test should check that a normal copy produces identical bytes and returns true. It should also check that a missing source returns false, and that a failing write still releases both handles.